When several tag operations are queued while the device is offline, only the most recent one is sent on reconnect. A set followed by a delete should both reach the server, in the order they were made, so the server ends with the correct tags.

Today `sendLatestPacket` in `CCPushService` takes the last entry of `packetQueue` and posts it. When a set-tags call and then a del-tags call both queue up offline, the reconnect sends only the delete. The server never sees "offline_tag", and the receiver gets only the delete callback. The comment in `RegisterTask` says the same thing: after registration it flushes the latest packet. The fix is to send from the head of the queue, index 0, so the oldest packet goes first. I also need to update that comment.

I am assuming the send path probably removes the head once it is acknowledged and then sends the next one. That still needs a look, otherwise index 0 would be resent forever. In the offline case of `PushTest` I will queue a set of ["offline_tag", "night"] and then a delete of ["night"]. The test should check that the receiver calls come in that order, and that the backend ends up with only "offline_tag".